When a captured photo fails to save, for example because the output file cannot be opened or the JPEG cannot be written, the camera screen still opens the confirm view as though a picture exists. The failure only appears in the log. The user should instead be told that the photo could not be saved and get a working preview back, so they are never asked to confirm a picture that isn't there.

Right now the background save in CameraImageSaveTask writes original.jpg, decodes and fixes rotation, applies the GPU filter, and calls fragment.saveBitmap. That method only logs a FileNotFoundException, and its compress result is thrown away. The post-execute step in CameraPictureDoneTask always calls showConfirmFragment. It also runs when doInBackground returns early because there is no pictures directory or the preview is gone, and when an exception is caught. The cause is that the outcome never leaves the task. I'll have saveBitmap return the compress result and close the stream, and give false on any IOException. The task will keep that value in a package-visible saved field, which the subclass reads after execution. It defaults to false, so the early return and the catch path both count as failure without extra code. I'm keeping a field rather than changing the AsyncTask result type, because the raw AsyncTask and its subclass both expect a null result.

While I'm here, the original.jpg write moves to try-with-resources so the stream closes even if write throws. On failure, the done task shows error_saving_photo and pauses, then restarts the camera, because the preview is stopped after capture. A test should check that a failed compress or an unwritable path leads to the message and not the confirm screen, and that the early-return path does the same.